The viewer test only checks a plain report. Nothing confirms that a grouped report (9002) renders correctly on its first page. I want the same test to also open the grouped report and check that its group, item and total cells appear together in one row, so grouping regressions are caught.

Right now the viewer test logs in as t5gen and opens run R<batch>_9001 for Rep_ID 9001. It checks the "Page 1 of 3" marker and which rows appear on the first page. Nothing exercises report 9002, which is probably the grouped fixture. A grouped layout could break without any test failing. I extend the same test, reusing its session and login, to request ReportViewer.jsp for run R<batch>_9002 and Rep_ID 9002, and I rename the test to cover both reports. I don't add a separate test because it would only repeat the login.

For 9002 I assert on the contiguous cell sequences "<td>A</td><td>a1</td><td>5</td>" and "<td>B</td><td>b3</td><td>60</td>". Checking each cell on its own would pass even if the group column fell out of line with its item and value. A contiguous match pins the column order within a row. Taking one row from group A and one from group B shows that both groups appear. I still need to confirm that the 9002 fixture data yields exactly these values.